The UI tests confirm dialogs and press buttons by calling performClick directly. That skips the real touch path, so a button with no size in the layout, or a click the app's throttle would drop, still counts as a success. The tests should press controls the way a user's tap would, so they catch controls that real users could not hit.

In this test the sold-out confirmation dialog is found, and then its btn_right is pressed with performClick. performClick fires the listener no matter whether the view has a size, is on screen, or gets its touch events. Comments in related tests state the problem directly. One says an alert's window is 32 px wide, and another says a button bar is 0 px wide in the layout, so no real tap could land. A direct click hides exactly that kind of fault. The tests already have a shared MainScreen helper, so I route this press through MainScreen.tap instead of writing a new touch simulation here.

The same change applies to every test that presses a button directly: fee types, purchase return, settlement, settings, printers, goods creation, goods dialogs, suppliers. Where the app's throttle drops clicks that come closer than 500 ms after the previous one, a MainScreen.pause goes before the tap. The test still has to pin down that the batch ends up with status 7, which means the confirmation really went through.